The anonymous InfoDialog listeners in the order-package detail screens don't agree on what to call the clicked-button parameter of onDialogClick. One uses index, another uses i. Make them all use one consistent, descriptive name so the callbacks read the same everywhere and are easier to maintain.

Two anonymous InfoDialog.OnInfoDialogListener implementations in OrderPackageDetailExtra name the onDialogClick parameter index. One is the confirmation dialog for removing a favorite. The other is the "查無商品" info dialog that calls finish(). OrderPackageDetail has the same favorite-removal dialog and calls the parameter i. Neither body reads the parameter. One calls FavoriteStoreHelper.favoriteProduct and swaps the icon, and the other only finishes. So the inconsistency is purely cosmetic, but it suggests the value means different things in different places. I'm settling on which, the conventional name for a dialog button argument, and applying it to every overriding site.

Renaming a parameter in an override changes neither the signature nor the behaviour. Nothing else needs touching, and the interface's own declaration probably stays as it is. There is no behaviour to test. The check is just that both activities still compile against OnInfoDialogListener and that the dialogs behave as before.